The view binder for RingbellNightLightActivity refers to ButterKnife types and methods by unclear short names (`butterknife.a.c_2`, `b_2`, `a_2`, and methods `a`, `c`, `d`) that do not match the library's published API. Several sibling binders have the same problem. As a result, the binders do not line up with what ButterKnife expects, so building against the real library and binding views at runtime cannot be relied on. Each binder should implement ButterKnife's own binder contract by its real names. Fields, the back-button click and unbinding must behave exactly as they do today.

Today RingbellNightLightActivity$$ViewBinder implements `c_2<T>` and exposes `a(b_2 finder, T target, Object source)`, which returns a `Binding`. Inside `Binding`, `finder.d(...)` looks up and types the radio group and its three radio buttons. `finder.c(...)` fetches `btn_navigate_left`, which gets an anonymous `a_2` listener whose `a(View)` forwards to `target.onClick`. Unbinding lives in a method called `a()`, which throws IllegalStateException once the target has already been cleared. Apart from the signatures, the logic is plain ButterKnife binder code. The trouble is that every contact point with the library except `Unbinder` itself goes through names ButterKnife does not publish. The library looks for `ViewBinder.bind`, `Finder.findRequiredView` and `findRequiredViewAsType`, `DebouncingOnClickListener.doClick`, and `Unbinder.unbind`.

I could add small classes under `butterknife.a` that forward to the real API, so the binders stay untouched. I'd rather not. That adds a second, oddly named copy of the library surface that someone has to keep in sync, and `Unbinder` is already imported under its real name, so the real API is plainly the intended one. The direct fix is a mechanical renaming. `c_2` becomes `ViewBinder`, `b_2` becomes `Finder`, `a_2` becomes `DebouncingOnClickListener`, `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, the listener's `a` becomes `doClick`, the binder's `a` becomes `bind`, and the unbinder's `a` becomes `unbind`. The view ids, the description strings, the field assignments, the kept `navigateLeftView` reference and the null-target check all stay as they are.

The same pattern has to be applied to the other binders: PlaybackManageActivity, HomeAndDeviceSharingActivity, AlertCycleActivity2 and any others in the project. AlertCycleActivity2 also calls `finder.a(view, id, desc)` before casting; that maps to `castView`. It writes `butterknife.a.a_2` fully qualified rather than imported, so a search on imports alone would miss it. When I'm done I'll search the whole project for `butterknife.a.` to make sure nothing still points at the old names. The `@Override` annotations help here: a wrong signature becomes a compile error rather than a silently unused method.

A test should bind the activity's layout and check three things. First, `rg_vision_status`, `rb_vision_auto`, `rb_vision_on` and `rb_vision_off` are non-null and of the right types. Second, a click on `btn_navigate_left` reaches `onClick` with that view. Third, `unbind` clears the bindings, and a second `unbind` call throws IllegalStateException with "Bindings already cleared."